The Calva Ra bottom bar view does not build. Where it switches the button between its default and full looks, and where it starts the button's pulse and glow, it asks the button's view binding for views by names the button layout does not define. The layout names those views differently. The bar needs to use the button's real views so the module compiles again. The default-to-full fade and the pulse should behave as intended: each state's stars holder, holder image and spins text fade as a group, and the pulse and glow run on the right images.

CalvaRaBarView reaches into the button's binding in three places. Two of them are the state swap and the colour-transition animator. Each picks a starting trio and a target trio of views depending on `full`: a stars holder, a holder image and a stars text. The third is where the reveal animation builds two pulse animators through `ButtonView.createPulseAnimation`. All of these use names like `defaultStarsHolder`, `fullHolder`, `fullStarsText`, `pulse` and `pulseGlow`. The button layout does not define those ids, so the generated binding has no such properties and this file cannot compile. The sibling files are in the same state. The wrapper receiver reads `presenter` where the field is `mPresenter`. The screens set `hasBonus` on the bar, which has `soundEnabled`. The wrapper binding looks up ids that do not exist. I am fixing this file's side of that.

The binding fields are named after the layout's real ids. I map each stale name to the view it stands for. The default group is `wave1` for the stars holder, `ivBottomBarButtonCalvaRaLock` for the holder and `textBloomSpins` for the text. The full group is `wave2`, `imageViewCalvaRaBox` and `textCalvaRaSpins`. The pulse image becomes `ivBottomBarButtonCalvaRaPulse` and the glow becomes `imageViewCalvaRaGlowing`. This mapping follows from the role each old name played in the fade logic. Before relying on it, I still need to look at the button layout to confirm that each id is the element I think it is.

Another option is to rename the ids in the button layout so the old names compile. I'd rather not. Those ids probably appear in other code and in styles, and the layout is the source the generated binding is built from. Changing the code that consumes the binding is the smaller and more local fix. The other files in this change do the same thing: they adapt callers to the names that exist.

The types matter. In the transition animator the target views are declared as `ImageView` for `animatedHolder` and `GradientTextView` for `animatedStars`. That means `imageViewCalvaRaBox` and `ivBottomBarButtonCalvaRaLock` must bind as ImageViews, and `textCalvaRaSpins` and `textBloomSpins` must bind as GradientTextView. If any of them is declared with another type in the layout, the compiler will say so. The pulse calls pass the images straight into `createPulseAnimation`, so those ids need to bind to whatever view type that function accepts.

The mapping also has to stay symmetric. In both functions, the `full` branch must take the default group as the current views and the full group as the animated ones, and the other branch must do the reverse. The two functions must agree with each other too. If one swap is mismatched, a state could fade a text together with the other state's holder, or leave a view at alpha zero. Everything else stays as it is: the `setAlpha(0.0f)` resets, the update listener that cross-fades the two groups, the start delay and the third argument to each pulse (false with the listener, true with null).

To test this, I first check that the module compiles. Then a view test should inflate the bar and run the state swap both ways. After switching to full, `wave2`, `imageViewCalvaRaBox` and `textCalvaRaSpins` should end visible and the default group should end transparent, and the reverse should hold after switching back. A second check should confirm that the reveal animator targets the pulse image with the listener attached and the glow image without one.